The theming API used by our custom views and activities has unreadable method names: single or double letters like a, d, i, j, aY, ba and bb on the theme builder and on ThemeSetter. Reading a view's theme setup, nobody can tell which calls set text colour, background, image brightness or a compound drawable without opening the library. That makes theme code hard to review and easy to get wrong. The theming calls should read plainly at every call site, including this title bar's setup, while each view keeps exactly the look it has in day and night modes today.

In TopicListTitle.setupTheme the chained builder calls use four opaque names. The call a binds a TextView to a text colour attribute: textColorPrimary for the title, textColorSecondary for the hot count, moderator and the three button labels. The call d binds an ImageView to valBrightness for the avatar, and it appears twice in the chain. The call j binds the button containers and ic_add_class to drawable-style attributes (listSelector, drawableSubscribe). The call i binds dividers and split lines to splitColor or splitColorDim. As far as I can tell, j and i both set a view's background from a theme attribute, one for a drawable and one for a colour. That split gives a reader no hint of what happens.

The fix is to give the builder and ThemeSetter descriptive names and move every caller over in one go. The set I am using is textColor, background, brightness, compoundDrawable, buttonDrawable, addSetter, and addColorfulView on ThemeSetter. I am folding i and j into a single background entry point and not keeping two separate names such as backgroundColor and backgroundDrawable. At the call site, the question is only "theme this view's background from this attribute". The library can pick colour or drawable from what the attribute resolves to, or by overload. Before relying on that I still need to check how the library resolves a colour attribute versus a drawable attribute, so the dividers keep a plain colour and the selectors keep their state lists. The id-based forms (ba, aY, be, bb, ab) take the same names as their view-based counterparts, so overloading by argument type replaces the two-letter prefixes.

Many other files call this API: TopicDetailTitle, CategoryDetailActivity, MsgSettingsActivity and others. They all have to change together, because once the library methods are renamed the old names no longer compile. The three-argument a(view, attr, index) that TopicDetailTitle uses for compound drawables becomes compoundDrawable. The switch drawables in MsgSettingsActivity become buttonDrawable. I will search the project for any remaining short-name calls on ThemeBuilder and ThemeSetter, including adapters that implement applyTheme, so nothing is left half-migrated.

Behaviour should not change at all, so a test has to pin down equivalence. After a theme switch, the title's text colours, the avatar's brightness, the button selectors, the subscribe icon and the divider colours should match what they were before. A check that resolves each view's applied background, text colour and colour filter in both day and night modes covers this. It matters most for the views that used to go through i versus j, since those two paths are the ones now merged under one name.